The dialog listeners and adapters in the registration and guide screens use unclear parameter names such as `registrationbaaactivity`, `dialoginterface`, `i`, `arg0` and `found`. The first does not even match its `RegistrationBAActivity` type. Readers should be able to follow what each value means without any change in behaviour.

`InputConfirmListener` stores the activity and the `EditText`. On click it copies non-empty input into `activity.scannedCode`, calls `requestPersonInfo` with it, and then dismisses the dialog in every case. The code already does the right thing. The trouble is the names. The constructor argument `registrationbaaactivity` has one more "a" than the type it holds, which makes it look like a different class. The `onClick` parameters `dialoginterface` and `i` hide what the second value is. I'm renaming them to `act`, `dialog` and `which`, which follows the usual Android naming for `DialogInterface.OnClickListener`.

I leave the fields `activity` and `input` untouched. Renaming them would spread into other code, and `RetryDialogListener` probably depends on `scannedCode` being written through `activity` before the request. The sibling classes get the same treatment: `DismissDialogListener`, `GuidePageChangeListener` (`arg0` becomes `position`) and `HistoryMeetingAdapter` (`found` becomes `rebuild`).

This is a pure rename, so there are no new edge cases. A test should still pin three things down. Non-empty input sets `scannedCode` and triggers `requestPersonInfo`. Empty input makes no request. The dialog is dismissed either way.